On the staff manager screen, confirming an accept or refuse prompt runs the opposite action, so employers reject workers they meant to take and the reverse. Also, the trade password typed in the batch pay dialog must reliably reach the screen so the payment actually goes through.

In StaffManagerActivity, the two confirmation dialogs each dismiss and, on position 0 ("确认"), call the wrong method. The first calls refuse() and the second calls agree(), so the handlers are crossed. I am swapping the calls so each confirmation runs the action its dialog asks about. A test should confirm each dialog and check that the matching request is sent. Choosing any other position must still do nothing.

showPayDialog builds a BatchPayDialog and shows it. The dialog only picks up a PayCallback on its own when its context is one, and this implicit wiring is easy to lose. I would rather call setPayCallback(this) so the activity clearly receives payCallBack(password). For that to compile, StaffManagerActivity must implement BatchPayDialog.PayCallback and do the pay request in payCallBack, so I still need to check that. The dialog already keeps itself open on an empty password, so the callback always gets a non-empty one.